The order-state conversion in the order router returns bare integers such as 10, 13 or 20. Nobody reading it can tell which state each number stands for or check the mapping against the protocol's state definitions. I'd like each returned state expressed by a readable name shared with the rest of the protocol code. The numeric results must stay exactly the same, so existing clients see no difference.

converOrderState maps an incoming state code to the code the protocol expects. Inputs 1 through 7 map to themselves, 8 through 14 shift to 10 through 16, and 17, 18 and 19 map to themselves. Everything else, including 15 and 16, falls to the default and returns 20. The values are correct as far as I know, but they are opaque. The mapping is hard to review, and if the protocol numbering ever changes, this switch will silently go stale.

I plan to name each target value as a constant alongside the other Stas protocol classes and import it here, rather than add comments next to each number. Comments would explain this one method, but other code that interprets order states would still rely on literals. A shared set of constants (QUEUED, SENT, WORKING, REJECTED, CANCELLED and so on, through TRANSFERRED for the default) gives one place to check against the protocol. I am not changing the input side. The switch still accepts the same case labels, so the gap at 15 and 16 stays as it is. Whether those inputs should really go to the default deserves a separate look.

The main risk is a constant carrying the wrong value. Each one must equal the literal it replaces: 1 to 7 for the first seven, 10 to 19 for FILLED through CANCELLED_PARKED, and 20 for TRANSFERRED. A test should call the conversion for every case label plus an unmapped input such as 15 or 0, and assert the exact integers produced today. Other places that compare against these state numbers probably ought to move to the constants as well.